The exam session code uses names that hide what things do. A parameter called "listener" is really the exam mode. The move-step argument is a bare "a". A method that feeds the time-spent figures on the results screen is named as if it counts explanations. The submit-time hook sounds like an explanation step. Rename these so the code reads truthfully, with behaviour unchanged.

In ExamSession the constructor takes an ExamContent.ExamMode but names it listener, and stores it in the listener field. moveBy takes a one-letter a, which is the signed step added to the group's current number; a negative value moves backwards. explainCurrent just calls currentGroup.recordExplanation(0). ExamSession2.submit calls it, so it is probably the per-tick or per-submit time bookkeeping rather than anything about explanations. getExplainedCounts returns a Double per group key, and TestResult stores that array in timeSpent, so it is really seconds spent. I'll rename the parameters to mode and offset, explainCurrent to recordSecondOnCurrent, and getExplainedCounts to getSecondsSpent. The stored field stays listener, since renaming it would reach further than this cleanup needs.

SubjectBank has the same problems. recordCurrentAnswer and getAttemptCounts do matching jobs, so they get the same new names, which lets ExamSession2 and TestResult treat both banks the same way. getCurrentTopic there actually returns the current question's solution, so it becomes getCurrentSolution. The ExamSession2 constructor and goToQuestion parameters also get readable names. Every caller has to be updated at the same time, or the build breaks. Nothing about behaviour should change. A test should confirm that moveBy with a negative offset still goes backwards, and that TestResult's time arrays hold the same values as before.